The executor group on the task card holds its selectable values as plain strings. The pickers, however, deal in drop-down entries that carry an id, not just a label. The group should hold those entries instead, so that the chosen executors and groups keep their identity and match the initiator and manager groups.

Right now ExecutorGroup stores `values` as a `List<String>`. Both the constructor and `getValues()` expose it that way. The class already uses `DropDownList` for the single chosen result, and the task repository's executor lookups probably return `List<DropDownList>`. So the list of options is the one piece still reduced to text, and it drops the id. I'm changing the field, the constructor parameter and the getter to `List<DropDownList>`. I'm not adding a parallel list or converting at each call site, because that would leave two representations of the same data. InitiatorGroup and ManagerGroup get the same retyping so the three stay consistent. ManagerGroup's `selectObservers` also gets a real element type.

`values` must stay non-null. The `Intrinsics.g` check still guards it, and `hashCode` calls it directly. Equality and hashing now depend on `DropDownList`'s own equals and hashCode, which still needs a look. Every caller that builds an ExecutorGroup from strings, or reads `getValues()` as strings, has to be updated. A test should check that equal entry lists produce equal groups and equal hashes.